Consumers of the download library's provider never learn when a download row changes. Updates and inserts happen silently, and cursors returned from query carry no notification URI, so a UI listing downloads or showing one download's progress has to poll to stay current. The update Javadoc even says no notification is sent. I want a change to a single download row to notify observers, and query results to refresh when their data changes. This should work wherever the platform allows it. On Android 8 and later the resolver may refuse these URIs, and that refusal must not throw out of the provider.

Today `update` does the database work, prints any SQLException, and returns the row count without telling anyone. Its doc comment explains why: no provider is registered for these URIs, so from Android 8 the resolver would refuse `notifyChange`. `query` wraps the cursor in a `CrossProcessCursorWrapper` and returns it without calling `setNotificationUri`. `insert` returns `ContentUris.withAppendedId(contentUri, _id)` and also notifies nothing. The result is that observers never fire, and the reason was fear of the resolver's refusal. I can deal with that fear by catching `SecurityException` and logging it, so it doesn't have to mean doing nothing.

I'll add one private helper that takes the URI and the match code. Only code 2, the single-row "#" pattern, yields an id, through `getDownloadId(uri)` parsed with `Long.parseLong`. I'll rebuild the notified URI from `DownloadConstants.Downloads.contentUri` plus that id instead of echoing the caller's URI, so every notification has the same canonical form. For code 1 the id stays null and nothing is sent.

One edge case: "#" only guarantees digits, so a number too large for a long still throws `NumberFormatException`. I'll document that rather than hide it. I'll call the helper at the end of `update`, even when no rows changed. In `insert` I'll call it on success too. The match there is always 1, so it sends nothing, and I'll say so in a comment so nobody assumes otherwise. In `query` I'll set the notification URI to the request URI whenever the cursor is non-null, again guarded by the `SecurityException` catch. The old sentence in the `update` Javadoc about not notifying has to go.

Tests should check that updating a single-row URI fires an observer on `contentUri/id`. They should check that a code 1 update and any insert fire nothing. A resolver that throws `SecurityException` must not break `update` or `query`, and the row count must still come back. A query cursor on a single-row URI should be notified when that row updates. I still need to check whether callers expect notifications for collection-level changes, since those stay unannounced.